This calculator still depends on the old in-house helpers for screen width and dp conversion, and on the old image loader location. Its sibling calculators are being moved to the shared utility library and the relocated image loader. This one also sets its ids through fields named differently from the ones those siblings use. Bring it in line so the project can drop the old helper packages, while the drawing scale, layout heights and overlay image loading behave as before.

In setup, BothSidesReducerCalculator scales a 642 by 400 design grid across the screen. It takes the screen width from ScreenUtil minus 20 dp from DensityUtil, divides by 642 to get unitW, and truncates unitW times 400 to a whole-pixel height. It then sizes photo_view_out and ll_outoutcover to 200 dp, and ll_outcover to that height. The overlay image goes through ImageLoader from app.util.image, and the ids "19" and "1019" are assigned to calcId and calcCode.

Other calculators deriving from BridgeCalcBase are being migrated together to ScreenUtils and SizeUtils from com.blankj.utilcode.util, and to app.image.ImageLoader. They set title and subtitle for the same purpose. So I switch the imports, replace the width and dp calls one for one, and assign "19" and "1019" to title and subtitle. The numbers stay the same: same 20 dp margin, same 642 divisor, same 400 multiplier, same 200 dp sizes. I'm not introducing any local wrapper, because the aim is to match the siblings and retire the old packages. The ImageLoader.load call with downLoadUtil.getPath stays as it is. I need to confirm the relocated loader still has that load signature, and that title and subtitle exist on the base class and are read where calcId and calcCode used to be. I assume the old fields go away with the other files' changes, but that needs a look.

A check should pin the scale for a known width and density, for example 1080 px at density 3 giving about 1.589 px per unit and a height of 635. It should also confirm the 200 dp heights, and that title and subtitle read "19" and "1019".